The notification permission disclosure dialog needs its illustration, title and description as composable content. The bulletin screen and home both show this dialog, but the shared UI components object gives them no ready pieces for that content. Each screen would have to build its own copy. Both should draw the same image, title and text, and each piece should keep a stable identity across recompositions.

UiComponents holds the banner helper. A comment says the other slots, showBulletinScreen, and the dialog and sheet helpers live in UiComponents.rest.kt. ScreenContent is a function class whose id picks which composable body it draws. Ids 6 to 8 get new branches that draw the disclosure's image, title and description. The bulletin screen and home need those same three pieces, built once so the callers share them. So I map ids 20, 21 and 22 onto the same branches as 6, 7 and 8. Each branch still decodes a marker string that depends on the id, but I leave those values alone. I also add a small call helper that runs Foundation's Image and Material's Text with the slot's composer.

In UiComponents I expose footerSlot, actionSlot and overlaySlot. Each is a composableLambdaInstance with a fixed key, not tracked, wrapping ScreenContent(20), (21) and (22). I make them object-level vals rather than calling composableLambda inside a composition. That keeps them as stable singletons the callers can pass straight to the disclosure dialog. The imports come along with them, and the comment now says "other slots". The dialog call sites in UiComponents.rest.kt and home probably still need wiring, and I should check that. A test should confirm that each slot renders the illustration, title string or description string, and that it skips when its inputs are unchanged.